SelectCurrencyActivity is confusing to read because its local names point the wrong way. The variable called name does not hold a currency name. It holds the database column to select, either "name" or "eng_name" depending on the app language. The array that does hold the currency names is called _name instead. Anyone reading the query-building and list-filling code has to stop and work out which is which. Please rename these locals so each name says what it holds. The screen should behave exactly as it does now.

Right now onCreate declares a String called name and sets it to "name" when app_language equals "RU" and to "eng_name" otherwise. It is then spliced into both SQL strings as "RC." + name + " as name". Further down, a String[] called _name of length count is filled from the cursor's name column. That array feeds m.put("name", ...) and the "name_shown" value, which joins nominal and name with a space. So the identifier "name" means a column name in one place, and the real names live under an underscore-prefixed alias. That is backwards and easy to misread.

I'll rename the String to name_column, because that is what it is: the column chosen by language. I'll give the array the plain name, since it holds the currency names, matching its sibling arrays bank_id, char_code and nominal. I considered naming the array something like names or currency_names instead. Using name keeps it consistent with how the other per-row arrays are named after their columns. It also matches the "name" map key and the SQL alias. The rename has to happen in this order, because the freed identifier name must stop being the String before the array can take it. Otherwise the two declarations clash in the same method.

Every use has to move with it: the branches under the RU check, both query strings (the first one and the reassigned sql_query), the cursor loop assignment, and the two map puts. The SQL alias " as name" and the map keys "name" and "name_shown" stay literally the same. So the cursor's column lookup and whatever reads these maps further on are unaffected. The generated query text is identical too, since name_column carries the same value the old variable did. In the same spirit, nearby adapters get similar local-only cleanups. RatesHistoryRecyclerViewAdapter's constructor parameter becomes data with this.data. In CurrencyRecyclerViewAdapter, the doubled dynamic_dynamic_diagram becomes dynamic_diagram, and cursor2 and cursor3 become cursorRate and cursorOrder. None of these should change behaviour either.

Since nothing observable changes, a test only needs to pin down that the behaviour holds. With app_language "RU" the list shows values from the name column. With any other language, including the "default" fallback, it shows eng_name. Each entry's "name_shown" is the nominal, a space, then the name. An empty cursor still yields an empty list. Compiling cleanly is the main guard against a missed reference.